The onboarding banner drawables in PhotoHintActivity and ModeSelectActivity are referenced by meaningless names like ccmkkx and pzviky. Nobody can tell which image is which, or what order they belong in, without opening each file. Give these five banner images descriptive, ordered names so the code referencing them is readable and maintainable.

Right now PhotoHintActivity's initData fills `images` with five drawable ids whose names are unclear: ccmkkx, pzviky, tvdakz, ltqkl0 and oqlnl1. onResume decodes ccmkkx with BitmapFactory to read its outWidth and outHeight. It uses those to size the banner height from the width minus 40dp. ModeSelectActivity builds the same five-entry list. The names say nothing about purpose or sequence. I'll rename the resources to photo_hint_1 through photo_hint_5, keeping the current order, and update every reference together.

The first image matters most, because it sets the banner's aspect ratio. It has to become photo_hint_1 both in the list and in the decodeResource call. If it doesn't, the sizing could quietly follow a different image. The entries stay Integer ids, as the banner loader in ModeSelectActivity expects. Beyond these two activities, the drawable files themselves need renaming. Any other code or layout still using the old names needs a look, or the build will fail to resolve them. A quick check should confirm both screens show the same five images in the same order, with unchanged banner height.